When a list is loaded from a header map, its stored script is lost. The constructor routes the script through the normal setter, which refuses it. A list loaded as a header should keep the script it was saved with, so its script reads back unchanged.

The constructor currently calls setScript with the "script" value from the value map. setScript does more than assign: it runs an edit check, and for a map of type HEADER that check refuses, so the loaded list ends up without its script. setScript also derives an action object. The constructor already overwrites that right after, because the persisted "action_object" has to win. So the only part of setScript the load path really needs is the script transformation. I assign the field directly and apply the same steps that setScript probably applies: validate, then replaceOldTypeNames, then ListScriptUpdater.update with the store. I still need to check that this order matches setScript exactly.

I'd rather not loosen the edit check inside setScript itself. It guards user edits, and that guard should stay as it is. The comment about the action object also needs rewording, since it refers to a setScript call that no longer happens. A test should build a HEADER ValueMap with edited set to false and a script, construct the MTListImpl, and assert that getScript returns the script unchanged. This needs a stub repository that can answer getUUID.